Launching view-model background work is spread over many helpers with different names and homes: `FundUiHelper.launch`, `launchIn`, `launchInScope`, `collectInScope`, plus look-alikes in `BitmapConverter`, `CoroutineLaunchers` and `RequestLauncher`. They all seem to take the same arguments. We want a single shared way to start these tasks, so callers behave the same and future changes happen in one place.

In this coroutine class, three branches start work through `FundUiHelper.launch`. Each passes a coroutine scope, a scope or state holder (`viewModel.navigator`, `state.scope`, `owner.scope`), an optional `MutableState`, three nulls, a suspend task, and a trailing int mask. The mask is 60 when the third argument (here `messages`) is supplied and 62 when it is null, so it probably marks which defaulted parameters are used. Other classes call helpers with the same shape under other names: `launchInScope`, `launchWithScope`, `launchIn`, `collectInScope`, `BitmapConverter.launch`, `BitmapConverter.launchTask`, `BitmapConverter.launchWithState`, `CoroutineLaunchers.launch` and `RequestLauncher.launchRequest`. The bare name `launch` also reads too much like the standard coroutine builder.

My plan is to route every caller through one `FundUiHelper` entry point with an unambiguous name, rather than keeping aliases that forward to it. Aliases would leave the scatter in place. Every argument and every mask stays exactly as it is, so only the target changes. One caller in the state-update coroutine returns the helper's result, so the unified helper has to return whatever `launchRequest` returned, probably the job. The old helpers need a look to confirm they really share semantics, especially the loading-state handling, before I delete them. A test should check that a task launched with a loading state, such as the `messages` path, still toggles it, and that the null-state paths still run their tasks.